The weapon sound test checks that publishing an incoming small-caliber round sends exactly one sound packet. It never checks that the host actually plays the incoming-round sound id. A broken or missing sample reference could pass unnoticed. The test should pin down that the mod's own incoming sample is played.

In RVP_WeaponSoundTest, the round is published as incoming twice through RVP_SmallCaliberSoundService.publishIncoming. The test then asserts that packets("S2CSmallCaliberSound") equals 1, so a duplicate publish is not sent twice. That covers the networking side only. Nothing confirms which sound event the receiving side resolves to. A regression that sends the packet but plays a vanilla fallback, or plays nothing, would still pass.

The test harness probably records played sounds through HostLog, so I want an assertion that HostLog.lines() contains the exact entry "[sound] ywzj_rvp:small_caliber_incoming". I'll give it the message "the mod ships the samples" so a failure explains the intent. I still need to check how HostLog formats sound lines, so that the string matches exactly. The assertion belongs right after the packet count and before the block-impact calls, so it is tied to the incoming path. That needs the assertTrue import. No production code changes.